The comments in the surety customer report activity refer to SmartRefreshLayout methods by single letters: refreshLayout.e, the "b" and "a" callbacks, refreshLayout.b and showError. None of these match the calls the code actually makes, so a reader cannot tell which method a comment means without matching it up by hand. The adapter click callback also uses a vague parameter name, ent. The comments should name the real methods (setEnableLoadMore, onRefresh, onLoadMore, finishRefresh, showErrorView), and the parameter should get a clear name, without changing behaviour. The same naming tidy-up is going on in sibling activities.

The activity works this way. reloadFirstPage resets the page field to 1. loadNextPage increments it. onFinish either calls refreshLayout.finishRefresh and showErrorView on page 1, or steps the page back on later pages. After a successful response, adapter.getItemCount() is compared with dataBean.getTotal() to pick the argument to refreshLayout.setEnableLoadMore. The code is correct, but the file header and the inline comments describe these calls as refreshLayout.e, e(true)/e(false), "the b callback", "the a callback", refreshLayout.b and showError. None of those names exist in what the code calls. A maintainer following the worked example (total 75, page 2 gives 60 < 75, page 3 gives 75 >= 75) has to guess that e means setEnableLoadMore.

The fix is to rewrite those comments in terms of the identifiers that sit right beside them. That is the real listener method names, onRefresh and onLoadMore, and the real calls, finishRefresh, showErrorView and setEnableLoadMore. I'm keeping the explanations themselves, including the 75-row example and the page 3 back to 2 rollback note, because they are accurate and useful. In the ViewPositionCallback anonymous class I'm renaming the third parameter of onItemEvent from ent to data. It is only cast to String and passed to showDetail, so the rename is local. Matching the names the other screens are moving to (data) keeps the callbacks consistent.

I considered whether the comments should be deleted instead. The rollback behaviour in onFinish and the >= comparison are not obvious, though, so keeping them with correct names is better. Nothing here changes control flow: the page == 1 branch, the comparison operator and the setEnableLoadMore(true/false) choice all stay as they are. The Chinese comment about load completion stays as well.

Because this is comment and parameter-name work only, no new behaviour needs testing. A compile check is enough to confirm the rename inside onItemEvent is consistent. If there is a test around paging, it should still pin down the existing rules: load-more is disabled once the item count reaches the total, and a failed later page reverts the page counter.